In the current-deposit transfer-in screen, the handler that fills in the maximum investable amount branches on whether the data is enabled, yet both branches do exactly the same thing. An unused BigDecimal import also remains. Clean this up so the code is easier to read, without changing behaviour.

When the handler gets a message carrying MaxInvestPartData, it checks maxInvestPartData.enabled and calls cashinAmount.setText(maxInvestPartData.maxInvestPart) in both branches. The condition has no effect, and a reader could think the enabled and disabled cases are meant to differ. I'll replace the if/else with the single setText call and keep the comment saying that the raw maxInvestPart string goes into the amount field. I could instead make the disabled case do something different, such as clearing the field or disabling it. That would be a behaviour change with no stated need behind it, so I won't do it.

The java.math.BigDecimal import is also unused in this file, and the same file-level cleanup removes it. The null check on msg.obj stays in place. Nothing else needs to change. Since behaviour stays the same, a test only has to confirm that the amount field shows maxInvestPart for both values of enabled.